The device-identification code in SystemUtility keeps several single-use local variables named log2. Each holds a message string only so it can be passed to LogUtils.logAndRecordError on the next line. The extra names, repeated across scopes, clutter the code and make it harder to read. The wanted outcome is tidier code with identical logging output and identical behaviour.

In SystemUtility there are three places that build a message into a local called log2 and then pass it straight to LogUtils.logAndRecordError. One is the catch block around Build.SERIAL, one logs the resolved serial, and one is the catch in the getDeviceId path. The same name is declared in separate scopes and never used again, so it is pure noise. I will pass the concatenated string straight into the call. I am leaving the nearby logId variable alone for now.

Each message keeps the same text and is logged at the same point. The serial is still set to null in the catch, and the unknown/ANDROID_ID fallback is unchanged, so the UUID construction that follows sees the same values. The same kind of cleanup is being done in other files, such as TempDataStore, NetRequest and a PokeballDTO toString. No behaviour changes, so the existing tests only need to keep passing. At most I could check that the logged messages match before and after.